The LUT extraction dialogs take their callbacks and node factories as Callback0 and Callback1, and they reach the modifier companion through Modifier.Companion_2. Neighbouring Compose screens are moving to the standard Kotlin function types and Modifier.Companion, so these signatures no longer match what callers pass. I want ExtractFailedDialog, ExtractionStepContent, ExtractingDialog and ExtractionResultDialog, and the lambdas they hand to Compose, to use Function0 and Function1 and the plain Modifier.Companion. Until then, callers need wrappers or casts, and the types stay inconsistent across the UI code.

Today the public composables in LutExtractionDialogKt declare their callback parameters with Callback0 and Callback1. ExtractFailedDialog takes onAction and onDismiss. ExtractionStepContent takes onStartExtraction, onCompleteExtraction, onDismiss and onDismissRequest. ExtractingDialog takes onDismiss. ExtractionResultDialog takes onSaveAndApply, onSaveOnly and onDismiss. Inside the bodies, each node factory read from RecomposeIndex.ComposeNode is held in a Callback0 local. The remembered slots passed to drawWithContent, graphicsLayer, the title text field and the two buttons are cast to Callback1 or Callback0. The starting modifier comes from Modifier.Companion_2.

The sibling files are already changing. ImageColorsContent now casts its remembered handlers to Function0 and Function1 and uses Modifier.Companion. EditBoxKt and ExifFrameComposables drop ComposerOperator for Composer. It is unclear why Callback0, Callback1 and Companion_2 exist at all. Once the other UI code speaks Function0/Function1, though, this file becomes the odd one out. Callers in the extraction flow would have to adapt their lambdas, and the casts here would no longer line up with what createNode, graphicsLayer or the buttons expect.

My approach is a straight type substitution. Parameters become Function0 or Function1 according to their arity. The nodeFactory locals, and their particle, swatch and field variants, become Function0. Every cast on a remembered slot moves to the matching Function type. Each Modifier.Companion_2 becomes Modifier.Companion. I need to import kotlin.jvm.functions.Function0, since Function1 is already imported.

I considered keeping Callback0/Callback1 and adding adapters at the call sites. That would leave two parallel function vocabularies in the UI layer and would run against what the neighbouring files are doing. I'm rejecting it.

The main risk is that the remembered handler classes must actually implement the Function interfaces, or the casts will fail at runtime instead of at compile time. That covers SaveClickHandler, TitleChangeHandler, and whatever class produces overlaySlot, glowLayerSlot and dotLayerSlot. RecomposeIndex.ComposeNode also needs to be typed, or at least assignable, as Function0. These still need a look. Arity must be preserved exactly. onStartExtraction, onCompleteExtraction, onSaveAndApply and onSaveOnly take one argument. The dismiss callbacks take none. The change-handler and graphics-layer slots are one-argument, and the button click slots are zero-argument. Nothing about the composer flow or the dirty-flag masks changes here. That includes the group keys, the 0x12493 / 74898 skip check, the 0x380 == 256 saveOnly test and the flag constants, so the skipping behaviour should stay the same.

Every caller of these four dialogs has to be updated to pass Function0/Function1 values. That probably means the screen hosting the extraction flow, which is not in what I have open. It also needs checking whether Callback0 and Callback1 are used anywhere else before anyone considers retiring them.

For tests, a compose UI test per dialog is the right pin. It should render ExtractFailedDialog and check that the outlined button calls onDismiss and the filled one calls onAction. It should check that ExtractionResultDialog's save buttons call onSaveAndApply and onSaveOnly with the current title. It should check that ExtractingDialog's cancel calls onDismiss. It should also confirm that recomposition with unchanged callbacks does not recreate the remembered handlers, which shows that the cast types and slot caching still line up.